The data binding class for the "home lose" fragment layout refers to its layout by a hard-coded numeric resource id in both inflate overloads and in bind. Those ids are assigned at build time and can shift whenever resources are added or reordered. The binding would then inflate or cast against the wrong layout. The binding should always resolve to the fragment_home_lose layout, whatever number it gets.

Today FragmentHomeLoseBinding passes the literal 2131558683 to inflateInternal in the four-argument inflate and in the deprecated two-argument inflate, and to bind(component, view, ...) in the deprecated bind. The comments in the class already warn that all three uses must match, or the cast in bind no longer fits the inflated layout. A bare number meets that rule only by chance. Nothing ties it to the layout it is meant to name, and once resource ids are regenerated the value can point at some other layout. I want all three call sites to reference com.gallenia.componentsearchtool.R.layout.fragment_home_lose. Then the compiler supplies the current id, and a renamed or missing layout fails the build rather than showing up at runtime. I'll use the fully qualified name, not an import, because that leaves the file's imports alone.

The sibling bindings (FragmentHomeAction7Binding, FragmentHomeAction2Binding, FragmentHomeAction7DetailBinding, FragmentHomeAction2DetailBinding, FragmentHomeAction1DetailBinding and probably others) have their own hard-coded ids and get the same treatment. Method signatures, the deprecation markers and the casts stay as they are. A useful check is an instrumented test that inflates each binding and confirms its root has the expected type, then calls bind on that root without a ClassCastException. The layout name fragment_home_lose has to exist under that R package, so the build itself confirms it.